Local persistence classes still import AbstractProject from the shared com.quadalin.ci.persistence.spi package, even though it is a local-only base class. That import should point to its home in the local SPI package, so local-only types stay out of the shared SPI and the local module compiles against its own package.

This file imports AbstractProject from com.quadalin.ci.persistence.spi. Several of its other SPI imports, AbstractPrimaryProject and AbstractProjectGraphListener among them, already come from com.quadalin.ci.persistence.local.spi, though ComplexOperationEventDeliveryService still comes from com.quadalin.ci.persistence.spi.events. That makes AbstractProject the odd one out. The type is probably moving into the local SPI package, and once it leaves the shared package this import breaks the build. The fix is to point the import at com.quadalin.ci.persistence.local.spi.AbstractProject. Nothing else in this file needs to change, because the simple name stays the same. I don't want to keep a forwarding alias in the old package, since that would leave the shared SPI knowing about local-only types, which is what this move is meant to end.

The same relocation covers several related types: IDataSectionManager, IResourceUriMapper, ResourceUtil, ServiceBusEvent, and ProjectUsage in the metamodel. Every file that imports any of them needs the same import fix. I still need to check any remaining references, including reflective or plugin-descriptor ones. There is no runtime behavior to test. A clean compile of the module is the real check, plus a search that finds no leftover imports from the old packages.